Every screen test class builds its own test rig in a setup method and remembers to close it in a teardown method. The settings screens test, the service alliance test, the workbench test, the launchpad management test and others all copy the same lines. New screen tests should get the rig, the stub server and the app context simply by declaring it. Cleanup should follow from the normal test lifecycle, so nobody can forget it. Navigation and wait helpers should also be callable without an instance when they need no per-test state.

Today SettingsScreensTest holds a private ScreenRig field from com.taltevo.android.modual. It creates it in a @Before method, which declares throws Exception, and closes it in an @After method. The tests ask the rig for a host activity with rig.host(), for the next started activity with rig.next(activity), and for a polled wait with rig.idleUntil(...). They also reach rig.app for the application context, and one test passes that to FileManager.getWebFileDir. The private open helper checks the FragmentLaunch.KEY_FRAGMENT_NAME extra and then waits through rig.idleUntil until the support fragment manager holds a fragment.

The need is duplication and fragility more than a bug. The same setUp/tearDown pair is pasted into ServiceAllianceScreensTest, WorkbenchScreensTest, LaunchpadManagementScreensTest and probably others. Each copy is one more place where the close call could be dropped, and that would leak whatever the rig holds, such as the stub server, into later tests. Also, host, next and idleUntil do not seem to depend on per-test state, yet they are reached through the instance, which hides that.

I'll replace the rig with a JUnit rule, Screens, in a new com.taltevo.android.testsupport package, declared as a public final field with @Rule. JUnit then handles setup and teardown around each test, including when the test throws. The state that really is per test stays on the instance: app and server. The stateless helpers become static: caller() takes the place of host(), and next() and idleUntil() keep their names. I'll keep the field name rig so the calls to rig.app and rig.server read as before. I considered a shared abstract base test class, because the copied code points that way. But inheritance ties every screen test to one superclass and fits badly with classes that may need other bases. A rule composes and keeps the test classes flat. Moving the type out of the modual package into testsupport also makes it clearer that this is test support, not app code.

Some details need care. The @Rule field has to be public for JUnit to accept it, and the field is created at construction while its setup runs before each test. So rig.app and rig.server must be ready by the time a test body runs, and I need to make sure that holds for getWebFileDir. Setup can still throw checked exceptions, as the old @Before allowed, so the rule's before step has to surface them as a test failure and not swallow them. The static idleUntil is called with a lambda in the open helper, and it must keep throwing InterruptedException the way the helper's signature expects.

Every caller has to change along with this. The import switches and the @Before/@After pair goes away in each screen test, and each rig.host(), rig.next and rig.idleUntil becomes a static call on Screens. The route helper also becomes static, and its callers in ServiceAllianceScreensTest now pass the full URL with its zl:// scheme rather than the bare path. Any other route users need the same change. Once nothing refers to ScreenRig, it can be retired.

Each test's assertions stay as they are. Tests that compile and pass against the rule are what will show it matches the old rig's behaviour: the version text, the voice switch flip, two offline cache entries, the log collection flag and the note limit. Beyond that, I'd want a check that teardown runs after a failing test, so that stub server state does not carry over between tests.